The resources test that inflates every layout through its view binding fails for layouts that need a real activity behind them, such as ones hosting fragments or fragment containers. A themed application context is not enough for those layouts. I want every layout to inflate in this test under the app theme, so that broken layouts are caught and sound ones are not reported as failures.

Right now `ResourcesTest` inflates layouts with `LayoutInflater.from(context)`, where `context` is an appcompat `ContextThemeWrapper` around the application context with `R.style.Theme_Welvalin`. That gives a theme but no activity. A layout that probably expects its context to be a `FragmentActivity`, for example one with a fragment container or a view that looks up the hosting activity, fails to inflate through its binding. The test then counts it as a failure even though the layout works in the app. The navigation test already builds a `FragmentActivity` with `Robolectric.buildActivity(...).setup().get()` for its navigators, so the fix is already in the same class.

I'll move that activity up to a class property and call `setTheme(R.style.Theme_Welvalin)` on it. The layout test then uses `activity.layoutInflater` and builds its `FrameLayout` parent from the activity, and `everyNavigationGraphLoads` uses the class property instead of building its own. The `ContextThemeWrapper` and `ApplicationProvider` imports go away. One thing to check: the theme is applied after `setup()`, so layouts inflated afterwards should pick it up, but attributes the activity already resolved during creation keep the default theme. That probably doesn't matter here because only later inflation counts. The test should still go through every field of `R.layout`, with an empty failures list as the pass condition, and the navigation graphs should still load with the activity from the class property.